The data-binding classes import the action binding helper from several different packages: bindingadapters, app.bindingadapters, binding and au.com.velnelor.express.moa.bindings. This scatters one concept across the codebase and makes the bindings hard to keep consistent. All bindings should use one shared view-group binding helper and one click-listener type. Null state and model values should still pass straight through, and any variable change should still repopulate the container with both values.

Right now EditFieldsBinding imports ActionBindingAdapter and its nested BindingAction from the bindingadapters package. Its state field, the setState override, the cast for variable id 450 and the local in executeBindings all use BindingAction. When any bit in 0x7 is dirty, it calls ActionBindingAdapter.populateAdapter(container, Model, State). The sibling bindings point at the same-named class in bindingadapters or in other packages. ToggleSettingsBinding even calls setAdapter rather than populateAdapter. I am moving everything onto app.binding.ViewGroupBindings, with ItemClickListener as the listener type. I want a single canonical home, not a fifth copy of ActionBindingAdapter that keeps the old name.

setState overrides a method on DetailsFragmentBinding, so that base's abstract signature and its state field probably have to switch to ItemClickListener as well, as ListBinding2 does. Otherwise this will not compile. I keep the call fully qualified, as the other bindings do. The dirty-mask check and the null pass-through stay as they are. A test should set only the model, then only the state, and then neither. It should check that populateAdapter gets both current values each time, nulls included. It should also check that setVariable(450, …) still accepts a listener and that 636 still accepts a SandBoxEnvAdapter.